When an online song download cannot connect or the file never arrives, the download dialog in the music list stays open, and the user is stuck with no sign of what went wrong. A failed download should close its dialog, clean up any partial file, and tell the user the download failed.

The cleanup branch in MusicListFragment runs only when `new File(this.filePath).exists()`. It resets `downloadRunning`, sets the progress text to "0%" and deletes the file, which presumably closes the dialog too. If the connection fails before anything is written, the file never exists. Nothing runs and the dialog hangs. The fix is to make that branch an unconditional else. Calling `delete()` on a missing file is harmless. The same pattern sits in StickerStoreActivity and EffectStoreActivity, so I fix all three the same way.

The user also needs to be told, but not when they cancelled on purpose. Cancelling clears `downloadRunning`, so I show a Toast only while it is still true, and then reset it to true either way. Tests should pin down that a download with no server closes its dialog, leaves no file behind, and does not finish the activity.